The restaurant details view model no longer fits the rest of the app. Networking now uses Retrofit's call, response and callback types. The service status type has a new name and exposes its payload under a different field. The gallery item model for "people who love this restaurant" has renamed constructor parameters. The details screen, which is moving to a Hilt entry-point fragment, cannot get this view model from Hilt. The view model needs to build against the current types and be provided by Hilt, so the details screen opens again. Loading, id handling and the gallery entries must behave as they do today.

Right now the view model imports `ApiCall`, `ApiResponse` and `Callback` from `app.network` and `Status` from `app.model2`. In the `Status.Success` branch it reads `it.data?.restaurantId`. It builds each `PeopleLikeGalleryModel` with `photoUrl`, `itemId` and `title`. The class has `@AssistedFactoryMarker` and an `@Inject` constructor taking the repository and the search use case, but it has no Hilt view-model annotation. The new details fragment is `@AndroidEntryPoint` and gets the view model with `by viewModels()`, so Hilt has to know how to build it.

The main cause is that neighbouring code has moved on. The list view model now uses `retrofit2.Call`, `Callback` and `Response` directly. The status type is probably `ServiceStatus` now, with its payload in `value`. The gallery model's parameters are now `imagePath`, `id` and `name`. So the file probably no longer compiles, and even with the right imports the fragment could not get the view model without `@HiltViewModel`.

I could rename every `ApiCall`, `ApiResponse` and `Status` use throughout the file. That touches many lines and adds review noise. Instead I'll use import aliases: `ServiceStatus as Status`, `retrofit2.Call as ApiCall`, `retrofit2.Response as ApiResponse`, plus plain `retrofit2.Callback`. The body keeps its names, and the real changes stay small. Where the file uses those types as callbacks, I still need to check that the method signatures match Retrofit's `onResponse(call, response)` and `onFailure(call, t)`. Any other members the old types had, and the new ones may lack, also need a look. I'm keeping `@AssistedFactoryMarker` next to `@HiltViewModel`, but I should confirm the two don't clash.

Behaviour has to stay the same. A Success result with no restaurant id still loads details with an empty id. `updateRestaurantId` still runs only after `loadDetails` returns, so a failed load leaves the old id. Only the field name changes. In the gallery mapping, an image path that doesn't start with "https://" still gets that prefix, a null path still becomes an empty string, and the id is still the stringified id. The name rules stay too. In the first mapper, `showSurname == false` shows only the name. In the second, a null or literal "null" surname leaves the name with one trailing space. Only the parameter names change, not what they receive.

Tests should check that Hilt can create the view model for the details fragment. The Success path should load and store the id, including the empty-id case when `value` is null. Both gallery mappers should be tested for the https prefix, the empty path, the id text and each surname case, including the trailing space.